Navigating to the change-history route or the invite-QR route shows nothing today, because the shell only knows how to draw the onboarding route. The shell should draw both screens from their routes. Change history should list a record's change events, grouped by the person who made them. The invite screen should show the invite's title, its QR code and its link. Both screens need to be reachable through normal navigation.

Right now AppShell's static block registers a single pairing: Onboarding to OnboardingViewModel in VIEW_MODELS. It also draws onboarding through its own screen entry. ChangeHistory and InviteQr have no view model class and no screen lambda, so navigating to either one resolves to nothing. I need to put both routes into VIEW_MODELS, mapped to their view model classes, ct.d_2 and su.b_2. I also need SCREENS entries that cast the view model and composer and then call ComposableScreens.renderState or ComposableScreens.renderInviteScreen with changed set to 0.

Those render calls return void, but the SCREENS lambdas must return a value. Rather than repeat the same two lines in each lambda, I'll add a small screen(Runnable) helper that runs the draw and returns UnitValue.INSTANCE. The view models are built through Koin, so shellModule needs factories too. The change-history factory pulls its flow from ChangeHistoryDataSource using the route's guid. The invite factory takes the route from the parameters.

The test should navigate to each route. For change history, it should check the person header and the field-change lines. For the invite screen, it should check the title and the link texts, plus the QR image's content description.